The dashboard tab bar view model provider still declares its analytics dependency as the old tracking.AnalyticsManager type. Meanwhile DashboardTabbarModule, the card dashboard provider and the dashboard overview provider and module are moving their analytics parameter to the identity package's analytics type. With the tab bar provider left behind, its static factory no longer matches the module method it delegates to, and the dependency graph for DashboardViewModel6 cannot be built. The provider should accept the same analytics type the module expects, so the tab bar dashboard compiles and its view model is created as before.

Right now DashboardTabbarProvider.provideDashboardTabbarViewModel takes the module, then twenty-three dependencies, and forwards them in the same order to dashboardTabbarModule.provideDashboardTabbarViewModel. It wraps the result in Preconditions.checkNotNull with a message fetched by StringIndexer._getString("6355"). The analytics argument is typed as AnalyticsManager from tracking, and it sits between featureFlags and payNowApi.

The module method now declares that slot as Analytics2 from the id package, and it passes it straight into the DashboardViewModel6 constructor. The provider has to declare the same type. If it doesn't, the call into the module will not type-check. I could keep AnalyticsManager here and convert or wrap it before the call, but that would mean two analytics types live side by side in the dashboard graph for no gain. The sibling providers, AcquisitionViewModelProvider and DashboardOverviewProvider, are taking the same straight swap. So I am changing only the import and the one parameter type, and keeping the name analyticsManager. That way the argument order, the forwarding call, the null check and its message key all stay as they are. The Javadoc on the method already warns that the module method and this signature have to change together, and this is exactly that case.

There is one edge case I should check. Something in the graph has to bind Analytics2. Otherwise the injector resolves this factory but finds no instance to supply. Whatever was binding AnalyticsManager probably needs a matching binding for the new type, or an update. The class also implements Factory<DashboardViewModel6>, and any get() or instance-backed code in the parts of the file I haven't looked at may still hold a provider for AnalyticsManager. Those spots need a look so that every reference moves over together. DashboardViewModel6's own constructor needs to accept Analytics2 too, and I still have to confirm that.

A test should call provideDashboardTabbarViewModel with a mocked Analytics2 and a stub module. It should check that the same instance reaches the module in the fourteenth dependency position, and that a null return from the module still throws with the keyed message.